Formulas are held internally in the large layout, with rows and lengths in four bytes and strings as a two-byte count of UTF-16 characters. A book kept to BIFF8 limits needs its formulas in the BIFF8 layout, and there is no way yet to get them there. A reference below row 65535 cannot be written in that layout and should become #REF! rather than be cut down to a wrong row.

Separately, inserting or deleting rows or columns moves the ends of whole-column and whole-row references such as A:A or 1:1. Those should stay whole.

The shifting code in ByteData reads the first and last row (or column) of a reference, a and b, against max. For rows, max is 65535 or 1048575 depending on r; for columns it is 16383. It then either drops the part that falls inside a deleted range or moves the ends past the insertion point. Nothing marks a full span as special, so a reference running from 0 to max gets its ends adjusted like any area, and A:A stops meaning the whole column. The fix is an early return false when a is 0 and b is max. For columns, b equal to 255 also counts as whole, because a whole row written to BIFF8 limits ends at 255. The reference is then left exactly as it is.

For the layout conversion I am adding a static toSmallLayout next to the code that already knows the token sizes. It builds a ByteData over the data with head set to 4, asks tokensEnd for where the tokens stop, and walks them with tokenSize. Reusing that walk keeps the size table in one place, so I do not write a second token parser. Most tokens copy through unchanged. A string token (0x17) gets a one-byte count, the flag 1 for UTF-16, and its characters. The count is capped at 255 because one byte cannot hold more.

Several tokens carry rows: exp and tbl, ref, refErr, refN, ref3d and refErr3d carry one, and the area forms carry two. Their four-byte rows shrink to two bytes, and for the 3d forms the row sits after the two-byte ixti. If any row is above 65535, ref and area become refErr and areaErr (+6), and ref3d and area3d become their Err forms (+2). Those rows are written as zeros, so the token length stays the same and later offsets stay right. refN and areaN are exempt because their rows are relative. Exp and tbl only get their rows zeroed, and I still need to check whether that is acceptable.

After the loop I patch the two-byte length at the front and append anything past tokensEnd unchanged. That trailing data probably holds extra material for array constants or similar. If tokenSize returns 0 or less, the walk stops and the tokens after that point are not copied. That case needs to be known and tested rather than assumed harmless. LegacyRecordCodec.fromBytes simply delegates to this method. Other callers that write BIFF8 probably need to go through it, and that still needs a look.

Tests should cover several cases. A:A must stay A:A after rows are inserted or deleted, in both row limits, and 1:1 must stay whole after column shifts, including the 255 end. In the conversion, a ref to row 70000 must become refErr with the same byte length, a ref3d beyond the limit must become refErr3d with its ixti kept, and an in-range area must keep its rows and columns. A 300-character string must be cut to 255 with the flag set, trailing extra data must be preserved, and the length header must match the number of token bytes.